When a playlist fails to load, the playlist manager quietly bails out as if the load had been cancelled, so nothing reports the failure. Separately, when a playlist is expanded, the audio service is told about the unexpanded playlist rather than the expanded one. Both need correcting.

After `loader.load(this, fileName)`, the code returns null when either `loader.isCancelled()` or `loader.isFailed()` is true, and it never updates the status. Cancellation is deliberate, so returning silently fits. A failure is different: anything observing the manager's status never learns that loading went wrong. I'm splitting the check so cancellation still returns null quietly, while failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. The `loader.timestamp` age calculation after the check is unchanged.

In the expansion branch, the status is already set to `PlaylistStatus.EXPANDED` and the guard checks `expandedPlaylist != null`, but `AudioService.onPlaylistExpanded` is passed `loadedPlaylist`. That looks like a copy slip, so I'll pass `expandedPlaylist`. The inner null check that repeats the guard stays as it is. Tests should confirm two things: a failed load ends in the error status while a cancelled one does not, and the audio service receives the expanded playlist object.